Several test classes each keep their own private copy of the same small helpers: reading a private field by reflection, finding a shown text view by its text, and looking up a back-end event by name. These copies have started to drift apart in behaviour. The tests built on the shared base class should use one consistent version of each helper, so they stay in step.

Right now I2WAdActivityTest and Unity3DStartActivityTest each carry an identical private reflection reader for declared fields, and I2WAdActivityPagesTest inlines the same steps for mCampaigns. The text search exists twice, and the two copies behave differently. I2WAdActivityTest's version skips views that are not shown or have zero alpha and returns the TextView it finds. I2WService2Test's version returns a boolean and also matches hidden views. Event lookup is split the same way. I2WAPITest returns the JSONObject and filters on the current uid(), while Unity3DStartActivityTest only checks the name and ignores uid. I want one copy of each in SdkTestBase. The field reader is static and takes the owner object. The text search keeps the stricter visible-only rule and returns the TextView or null, which callers can test against null. The event lookup returns the JSONObject and applies the uid filter.

Picking the stricter variants is a deliberate behaviour change for the weaker call sites. I2WService2Test's "You earned 30 points" wait will now need the notice to actually be shown and not transparent. Unity3DStartActivityTest's oncreate and aff-close checks will now require events from this device's uid. Both seem right, but I still need to confirm those tests pass under the tighter rules. After moving the helpers, the now-unused Field and View imports in the subclasses go away, and the base class gains the View, ViewGroup, TextView and JSONObject imports.